When the collage is saved, the code that picks a random file name in the collage folder repeats the same name-building expression twice. It works, but the duplication is easy to let drift. The wanted result is the same behaviour, a fresh unused name, with the name built in one place only.

Today the save path draws the collage into a bitmap and makes sure the target folder exists. It then builds a name of the form "Image-" plus a random number below 10000 plus ".jpg" through CollageUtils.newStringBuilder. If that file already exists, a while loop builds the name again with the same expression, copied word for word. The logic is correct, but two copies of the name pattern invite someone to change one and not the other. That would leave the first try and the retries using different names.

A do-while fits this exactly: declare file without a value, build the name inside the loop body, and repeat while file.exists() is true. The first try always runs, so behaviour does not change. I could pull the expression into a helper method, but the loop alone removes the copy with less churn. The write through FileOutputStream and the JPEG compress at quality 100 stay as they are. A test should check that a saved image never overwrites an existing file of the same name.